The creator shop screen shows an empty or broken post grid under the "all posts" tab. The tab has nothing to show because recent posts are never loaded into it. Even when a page does have posts, its grid cells do not render properly. The products grid has a second problem: a product with no image URL of its own shows a blank tile, even when its picture is available in the page's media. Both grids should show real posts and product pictures, and the all-posts list should empty again when the shop state is reset.

Today `CreatorShopFeed` builds a per-page `itemContent` with `remember(posts, cellWidth)`. It picks `ShowGridItemLambda341` for `CreatorShopVM.ALL_POSTS` and `ShowGridItemLambda345` otherwise, then calls `itemContent(this, index)` inside the grid's items block. These grid-cell lambda classes cannot be invoked as composable lambdas, so the cells do not render as intended. The feed for page 0 is also empty: the hydration VM fills `recentPostsList` from each recent-posts response, but it never puts `PostV3` entries into `postList[0].value.postsV3Posts`, which is the list this grid reads.

I'll drop the remembered lambda and call `ShowPost(vm, posts[index], index, cellWidth)` directly for every page. Branching on the page is then unnecessary, and I'll leave a comment explaining why the lambda classes aren't used. The key and `contentType` stay built from `posts`, so `posts[index]` should line up with the item count, though that is worth confirming. In the VM, I'll decode each posts page as `PostsV3Response` and inflate every post through `Brands` so its media, products and creator are filled in. I'll append the result to `postList[0]` in both places where recent posts are appended, and clear it alongside `recentPostsList` on reset.

For products, I'll keep the chosen response (searched or recent) as `data` rather than only its product list. A null or blank `imageUrl` then falls back to the `mediaCdnUrl` of the first media object whose id is in the product's `mediaObjectIds`. If no media object matches, the painter gets null, as before for a missing URL. Tests should check three things. A product with a blank URL shows its media picture. The all-posts tab fills after a fetch and empties on reset. A page fetched twice does not duplicate posts, which probably depends on the existing cursor short-circuit.